The wear guide screen's code refers to its bottom button by a name that no longer matches what the layout's generated binding provides. It should refer to the button by the binding's current name, so tapping it again reports progress and opens the device home.

Right now `initData` attaches the click listener through `binding.guideButton`, and `onClick` matches `binding.guideButton.id` to call `reportLeavingBasicOperation(maxPosition, bleDevice)` and then `DeviceManager.openDeviceHome`. The layout's binding probably now generates the button as `guideBtn`, so `guideButton` no longer resolves. `FamilyCardSettingActivity` has the same kind of mismatch, where code names lag behind the binding names. I could rename the id in the layout back to the old name. But the layouts look like the part that was deliberately settled, so I'll align the Kotlin with the binding instead.

Both references have to move together. If the listener is set on one view while the `when` branch compares another view's id, taps would silently do nothing. The click behaviour should stay exactly as it is: the zero-based `maxPosition` is reported first, then the device home opens. I still need to search the project for any other `guideButton` uses. A check should confirm that the activity compiles and that tapping the button reports the furthest page and opens the device home.